The activities screen manages its fragments through calls with opaque one-letter names, such as a(), b(), c() and f() on the support fragment manager and its transactions. It also types its fragment argument with an unclear base class. Nobody can tell at a glance which call starts a transaction, replaces the container, adds to the back stack, commits, counts entries or pops. This makes the navigation and back handling hard to review and risky to change. The code should read in terms of the standard support fragment API, and the behaviour should stay exactly the same. The other screens are getting the same cleanup.

Today the activity does three fragment jobs, and each is written with unclear names. showFragment gets a transaction from getSupportFragmentManager().a(), sets the slide_in_left and slide_out_right animations with a(...), and puts the fragment into act_activities_fragment_container with b(...). It then adds a null-named back stack entry with a((String) null) and finishes with a(). onCreate places the first ActivitiesFragment the same way, without animation and without a back stack entry. isBackStackEmpty compares c() with zero using <=. The toolbar back button and onBackPressed both call f() to pop when the stack is not empty. Otherwise the toolbar button calls finish() and onBackPressed defers to super.

I want to rename each call to the support library method it matches: beginTransaction, setCustomAnimations, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. showFragment should take the support Fragment type instead of BaseFragment. I am choosing a straight rename over a shared helper, even though showFragment and the onCreate block do almost the same thing. The first fragment deliberately skips both the animation and the back stack, and merging the two paths could change that.

The file still imports unnamed.FragmentTransaction. I need to check that this type matches what beginTransaction returns, or switch the import to the support one, as the offers screen does. The offers, international holder and lottery screens are changing in the same way. Some of their calls, such as a(null, 1) and a trailing .a(), probably still need a look. A test should confirm three things. First, the initial fragment leaves the back stack count at zero, so back finishes the activity. Second, each showFragment call adds exactly one entry. Third, the toolbar button and the system back key both pop one entry while the stack is non-empty.